Two problems show up in the group manager. First, after I add a group and then rename another group to that same name during the same visit, the rename is accepted, so the shelf ends up with two groups of one name. It should be refused with the usual "group exists" toast. Second, when I rename the group the shelf is currently showing and come back to the main screen, the shelf title still shows the old name. Duplicate names make groups impossible to tell apart, and a stale title is confusing. Both should behave correctly without restarting the app.

Today the dialog's duplicate check in addGroup compares the new name against the groups it read earlier. A group just inserted through RenameGroupClickListener probably never reaches that list, so a later rename to the same name is not caught. I plan to have the listener mark the dialog's data as changed with setVisible(false) once it stores a name. Then, at the start of the next addGroup, if upToDate is false, the dialog reloads with loadGroups(withNewEntry) before it checks. I prefer this to patching the cached list by hand after every insert or rename. The database stays the single source, and the same path covers inserts and renames. I still need to check exactly how setVisible and upToDate are wired together.

The stale shelf title comes from SelfBookFragment refreshing in loadData. That seems to run only on the first load, not when the fragment returns to the front. I'll move the refreshBooks call and the restoreGroupTitle call into onResume, calling super first. Then any screen that stored something, whether the group manager, the reader or the details screen, shows its change on return. The cost is an extra refresh on every resume, which seems acceptable.

The test drives the real flow. It inserts group "A", starts MainActivity with startFromSplash, picks "A" from the shelf's group popup, and opens the manager from the action_group_man menu while MainActivity is paused. In the manager it adds "Essays", then tries to rename row 0 to "Essays". It asserts the exact toast built from the_group, the name, the_group_exists and the_group_rename, and that storage still holds only A and Essays. Next it renames row 0 to "Poems", finishes the manager and resumes the main screen. After idling, tvGroupName must read "Poems". Resuming the controller is what exercises the new onResume path.